Several GUI panels and calculation classes cast values to the type they already have, for example wrapping `getPrivate(...)` results in `(NetlistPrivate)` or applying `(double)` to expressions that are already double. These casts clutter the code and likely raise redundant-cast warnings. Remove them without changing any behaviour.

When `OutputSpecificationPanel` refreshes from the model, it fetches `output_msb_remove_type` and `output_lsb_remove_type` through `m_model.getPrivate` and casts each result to `NetlistPrivate` before selecting the value in `m_msbRemoveBox` and `m_lsbRemoveBox`. `getPrivate` probably already declares `NetlistPrivate` as its return type, or infers it generically, so these casts do nothing. I'll drop them rather than suppress the warnings, because a suppression would hide any later cast that really matters. The panel that reads `device_family`, `structure`, `pipeline_level` and the other properties gets the same treatment.

Elsewhere I'm removing `(double)` casts that are no-ops. In `ResourceEstimator`, the `128.0` and `36.0` literals already make the divisions floating point. The cast wrapped the whole quotient, so `clocks_to_compute * input_channels` is still an integer product before the division, and the m4k result is unchanged. In `CoefficientsGenerator`, `Tx * getSampleRate() / 2` evaluates left to right, and the cast only changes anything if `Tx` and `getSampleRate()` are both integral, which I still need to confirm. Tests should show the same combo selections, the same m4k estimate and the same Tsym as before.